Several Robolectric test classes each repeat the same setup that clears AppContextProvider and points it at the test application. That includes the plugin loading tests and the device info and download tests. The wanted outcome is one shared way to do this, so that every test starts from the same fresh context and the copies cannot drift apart.

Today PluginTest holds its own `app` field, taken from RuntimeEnvironment.getApplication(). A @Before setUp sets AppContextProvider.application to null and then calls setContext(app, true). DeviceInfoTest and DownloadTest carry the same block word for word. CrashTest, AnalyticsTest and ConfigLogTest do the same two calls inline inside individual test methods. The duplication is the whole problem. If the reset rule ever changes, each copy has to be found and edited.

I'll add a top-level freshAppContext(app) helper that resets the provider and returns the application, so inline callers like CrashTest can write `val app = freshAppContext()`. I'll also add an abstract FreshAppContextTest base that exposes a protected `app` and calls the helper from @Before. A base class alone wouldn't fit the tests that only reset inside some methods, so I'm doing both. PluginTest then only extends the base and drops its Application, Before and RuntimeEnvironment imports. It still uses `app`, which is now inherited as protected, so its bodies don't change. The existing tests should still pass unchanged, and that shows the behaviour is kept.